The resident declaration adapter's view holder gets its data binding through a fully qualified call on `androidx.databinding.h_2`. That name is unclear and is being replaced across the codebase. The adapter should use the readable `DataBindingUtil` name, with the same binding behaviour.

Right now `ResidentDeclarationViewHolder` sets up its `binding` by calling `androidx.databinding.h_2.a(view)!!` through a fully qualified name. It types the result as `NonResidentDeclarationBindingBase`. The label view comes from `findViewById` on `R.id.lbl_select_this_text`. The `h_2` name says nothing to a reader. The sibling adapters in this package, such as `ResidentDeclarationWrapAdapter` and `TransferHistoryAdapter`, are moving the same call over to `DataBindingUtil`, so this file should match them.

I import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.a(view)!!`. Some other adapters are switching to `DataBindingUtil.bind`. Here I keep the method name `a` so that the change is only the class name, like the adapters in `app.click` and the wrap adapter. The `!!` stays, so a view with no binding still throws. A quick test should inflate the item layout and check that the holder's `binding` comes back as a non-null `NonResidentDeclarationBindingBase`.